When an entrega XML declares an encoding other than UTF-8, such as ISO-8859-1, accented values come out of procesarEntrega garbled. For example, a SOLI1_NOMBRE of JOSÉ does not read back as JOSÉ. Names and addresses must keep their accents whatever encoding the XML declares.

procesarEntrega receives the XML as a Java String, so the characters are already decoded when it starts. The parsing step probably turns that String back into bytes with a fixed or platform charset. The parser then honours the encoding named in the prolog. When those two disagree, "É" becomes two wrong characters, or the parse fails and no entregas come back. I need to find exactly where the String becomes bytes or a stream.

One fix is to always turn the String into bytes with the charset that the XML declares. The other is to hand the parser a character source, so it never decodes bytes at all. Either way the declaration and the actual decoding agree. Hardcoding UTF-8 everywhere would not work, because it still clashes with an ISO-8859-1 prolog. Whichever path I take, XML with no declaration must keep parsing as it does now. Malformed and null input must still give an empty list, and the existing unXmlMalFormadoOAusenteNoDaEntregas test covers that. The new test builds an RCL01 entrega with an ISO-8859-1 prolog and JOSÉ as the name. It asserts that getFormulario().getValue("SOLI1_NOMBRE") returns JOSÉ unchanged.